The API client names its endpoints inconsistently. Favoriting a user goes through both `addFavorite` and `favorite` for the same request, and the reaction list call's name doesn't say it belongs to posts. We want one consistent set of endpoint names used across all presenters, including the reaction list screen. Behaviour must not change: the same requests and the same results.

Right now `loadReactionList` calls `getReactions(userId, offset, "20")`, then unwraps the response and applies schedulers. `loadFavoriteReactions` posts a single-entry body keyed `favorite_liked_user_id` through `addFavorite`. Elsewhere the same favorite request goes through `favorite` in some presenters and `addFavorite` in others. Two names for one endpoint invite drift, so I'm settling on `postFavorite` everywhere and naming the reaction call `getPostReactions`. I could keep the old names as aliases on the interface, but that would keep the ambiguity I'm trying to remove. So I'm updating the call sites instead.

In this presenter, only the method names change. The arguments (offset as a string, page size "20"), the body key, the unwrap and scheduler transformers and the subscribers all stay as they are. Every other presenter that still calls the old names has to move too. The interface itself also needs a look, to confirm each new name maps to the same path and parameters as before. A test should pin the request path and query for the reaction list at a given offset, and the favorite body key and value.